The server setting already repoints the app's other endpoints, but the live screens keep talking to the built-in live API and message socket. Even when the setting assigns the live and socket addresses, the "Me" tab's refresh puts them back to the hardcoded defaults. The live endpoints should follow the configured server and stay pointed there across refreshes, so the live feature works against any server.

At the moment, MeFragment holds liveIp and socketIp as public static strings initialised to literal addresses. On every refresh() it assigns those same literals to them again. So the application's server setting can set liveIp and socketIp, but the next refresh of the Me tab quietly reverts them. The cause is that refresh() resets from literals rather than from anything configurable. Instead I'll keep the defaults in two new public static fields, liveHost and socketHost, and have refresh() copy from those. That keeps whatever reset behaviour refresh() exists for, and lets the server setting change the source. Removing the reset outright would be a bigger behavioural change than I need.

The application's server setup then assigns both the hosts and the current values. The live host is the server itself, and the socket host is "ws" joined to the server string from its first colon onward. That works for http and https servers, though https probably gives ws rather than wss, which is worth a look. A test should start a live against a local server, connect to its socket, and check that comments and status flow through after refreshes.